Mention highlighting in file comments goes wrong in two cases. The send button writes mentions as "@${name}", but the display code only reads "$@{name}", and it pairs the i-th '{', '}', '@' and '$' in the text as one mention. A comment with a stray brace, '@' or '$' in normal text, or with a mention written in the other order, ends up with the blue color on the wrong characters. Both marker orders should be highlighted correctly, and stray marker characters in plain text should be left alone so the highlights stay on the real mentions.

Right now the comment binding builds four separate lists with getStartCharIndex, getEndCharIndex, getPerCharIndex and getAiteCharIndex. The loop then treats entry i of each list as one mention. It colors startIndex+1 up to endIndex as the name and aiteIndex up to aiteIndex+1 as the '@'. The comment above it already admits the weakness: all four lists have to line up, and one stray marker shifts every pairing after it. The other problem is that the send button writes "@${name}", but the comment describes "$@{name}", so the two orders need to be treated the same.

I'm going to stop scanning each character separately. A single pass that finds whole mentions can't drift out of step. The helper, collectMentions, finds the next '{' and then the next '}' after it. It checks that the two characters right before the '{' are exactly "$@" or "@$". If they are, it records the '$' and '@' positions as s-2 plus the index of each inside that two-character mark, records the brace positions, and continues searching after the '}'. If they aren't, it skips ahead by one position after that '{' and tries again, so a loose brace never uses up a real mention. Because it fills all four lists together, the existing span loop can stay as it is. I considered fixing the old helpers one at a time, but any version that keeps independent lists can still go out of sync.

Edge cases. A '{' at position 0 or 1 gives a mark shorter than two characters, so Math.max keeps the substring call in range and the equality check rejects it. With no '}' after a '{' the loop ends. An empty name "$@{}" still matches and produces an empty name span, which is harmless. A "$@{" inside another mention's name before its '}' can't be told apart. I'll accept that.

The four old helpers may end up unused. I need to check whether anything else calls them before I delete them. The code that writes mentions from the send button, and any parsing of mentions for click handling, should probably be checked so they agree on both orders. Tests should cover both marker orders, a stray '@', '$' or '{' before a real mention, a '{' at index 0, several mentions in one comment, and an unclosed brace. Each should assert the exact span ranges.